On the signing screen, saving a signature in fullscreen mode leaves the drawing filter switched on, so it carries over when the canvas resets. Also, leaving the screen can leave this screen's image-clip listener registered in the shared params. The filter should be off after a fullscreen save, and the listener should not outlive the screen.

In the fullscreen branch of the save handler, I call saveSignPath with pageView.addDrawingItem() and then toggleFullscreen to reset the canvas. Nothing touches the filter, so if isFilterOn is true it stays on after the reset. I check isFilterOn and call toggleFilter only when it is on. Calling toggleFilter without the check would turn the filter on when it was off. I place this before toggleFullscreen so the filter is cleared before the canvas resets. The non-fullscreen save path stays as it is.

In the teardown code, the entry "current_sign_path" is already removed from MainActivity.getParams. The "image_clip_listner" entry is not, so it can keep a reference to this activity's imageClipListener after the screen is gone. I remove it only when the stored value is our own imageClipListener, compared by identity. If another screen has registered its own listener since, an unconditional remove would wipe theirs. The key keeps its existing spelling.

A test should check two things. After a fullscreen save with the filter on, isFilterOn is false. After teardown, the listener entry is gone when it was ours and stays when it belongs to someone else.